Paged lists across the app (line trips on the home screen, complaints, wallet records, messages, taxi and Diba orders) lose their place. If a load-more request fails, the next load-more skips a page instead of retrying the one that failed. After a pull-to-refresh, or a reload triggered by deleting a trip or marking a message read, load-more can continue from the old position, or the last page can be appended twice. Drivers then see missing or duplicated rows. A failed load-more should keep the rows already shown and retry the same page. Every refresh or reload should start again from the first page.

The lists share one paging pattern: the first page holds 10 rows, and load-more appends the next page until the last page turns load-more off. The symptoms point to the page counter moving forward before a request succeeds. They also suggest the counter is not reset when the list reloads from the top, whether by pull-to-refresh or by the reload after a delete on the trip details or after marking a message read. The exact spot is probably a shared list base or presenter, and I still need to check each fragment to see whether it keeps its own counter.

I would rather advance the page only when a load-more response arrives than decrement it on failure. Decrementing is easy to get wrong when a refresh and a load-more overlap, and it still leaves the counter wrong for a moment. A reload sets the page back to the first one and re-enables load-more, so that after a refresh the next load-more fetches page two again. A failed load-more must end the loading state and leave the current rows alone.

The tests should show three things. First, after a load-more that fails under TestBackend.failing, the existing rows are still there, and a second load-more returns exactly the rows that belong on the next page: 11 trips, 12 complaints, 11 wallet records. Second, after a refresh, load-more gives page two rather than page three, for example 12 trips on the home screen. Third, the reload after a delete, or after a message is marked read, leaves a single first page: 10 trips with 起点10 on top, not the last page appended again. Each test groups its seeding and login into a runnable and runs it again after the failed call, probably because the failing helper leaves the backend without that data. The failed load-more check goes into each list's tests.